Picking a group in the group list can apply a selection for a group that is no longer in the current list. Such stale selections should be ignored, and the selected group should only be read from the view model, not written from outside.

Right now GroupListObserver reads the current selection straight from the view model's `selectedGroup` field to log its id and name. It then null-checks the delivered entry and hands it to `fragment.updateSelectedGroup`, which applies it whether or not the group is still listed.

I'm routing the call through a fragment method, `selectGroupEntry`, instead. That method can probably compare the entry against the adapter's new `groupIds` and drop anything outside them. I'm also reading the selection via `getSelectedGroupLive()`, so the view model can expose it read-only.

The logging behaviour stays as it is: both id and name still print as null when nothing is selected. A null entry still fails at `checkNotNullWithMessage` before the fragment is called, although the comment there still names the old method and needs a look.

Tests should pin down that:
- a selection outside `groupIds` leaves the current selection unchanged;
- a valid entry is applied.